The hot match list misbehaves when the server response is off. A missing or non-numeric "count" crashes the list. An error rspcode or a failed request leaves the pull-to-refresh spinner running and skips a page on the next pull-up. After reaching the last page, pulling down to refresh does not bring back further paging. The list should recover cleanly in all of these cases.

Right now requestOnSuccess runs Integer.parseInt on the "count" string. Anything that isn't a decimal integer throws NumberFormatException before the list is touched. I'll read it with response.optInt("count", -1) instead. A missing or bad value then becomes -1. That keeps it off the count == 0 "no more pages" path, so paging is not wrongly ended. When the rspcode isn't the success code, nothing happens and the spinner never stops. requestOnFailure is also empty, so a network error has the same effect. The pull-up path has probably already advanced pageNow before asking for the next page, so a failed page is silently skipped.

I'll fill in requestOnFailure. It calls lv_hot.onRefreshComplete() and steps pageNow back by one, but only when it is above 1, so a failed first page stays at 1. The non-success branch reuses it by passing null error and content, so the handler must not dereference them. The pull-down handler resets pageNow to 1 and should also set hasData back to true. That flag is probably cleared when the last page is reached, and a fresh list should allow paging again.

Tests should pin down several cases:
- no crash when "count" is absent or non-numeric;
- the spinner stops on an error rspcode and on a network failure;
- pageNow is restored after a failed pull-up;
- paging resumes after a pull-down refresh that follows a count of 0.